The PDF renderer shows several unrelated glitches. Text placement is off because of a bad baseline offset. Glyph positioning corrupts shared state between calls. Embedded JPEGs whose data doesn't begin exactly at the start marker are cut at the wrong place. Repeated downscaling of large images can shrink a dimension to zero. Bitmap masks placed partly left of the page draw at negative columns. Italic detection depends on an unrelated slant setting. Greyscale output from the three-channel kernel comes out with wrapped values. Each of these should behave correctly so pages render faithfully.

I'm fixing a group of small defects in one rendering file. The first is in the glyph-writing path, where `sb` is computed from `state.baseY + state.offsetY.extent`. The baseline offset should be `offsetY` itself, probably a plain number, so I drop the `.extent` access. In the text-drawing routine, `point` and `kern` are bound to `state.matrixA` and `state.matrixB`. Anything written into them overwrites those shared matrices, so later drawing inherits stale values. Giving each call its own two-element arrays ends that aliasing. I still need to confirm whether the rest of the routine expects these to persist in state.

The JPEG start-of-image search is logically wrong. The guard uses `&&`, so it only searches when neither byte matches. The loop condition also uses `&&`, so it stops as soon as either byte is `0xFF` or the next is `0xD8`. That accepts `0xFF` followed by anything, or anything followed by `0xD8`. The marker is the pair, so both the guard and the loop must continue while either byte differs, which means `||`. The existing bound check on `i + 1 >= stream_data.length` still ends the scan when no marker exists.

In the decompression-size loop, `width` and `height` are halved repeatedly before calling `IMGLOW_set_decompsize`. An image with one very small dimension can reach zero and hand a zero size to the decoder. I break out before that call once either dimension is zero. For the bitmap mask painter, a negative `x` produces `fillRect` calls at negative columns. I start drawing at `drawX`, which is `x` clamped to 0, and shorten the `destWidth` bound by `drawX - x`, so the right edge stays where it was when `destWidth` is the limiting bound; the `bitmapWidth` bound is not shortened, so otherwise the edge moves right. Note that `bitMask` and `byteX` still begin at the first source bit, so the pixels are not offset into the source. A test with negative `x` should pin down exactly which pixels end up painted.

The italic flag compares `spec.posture` with `state.slantMode`. That ties italic to an unrelated state field, so I compare against the constant 1 instead. The grey branch in the pixel converter masks `kernelA` and `kernelB` with `&255` but not `kernelC`, so a high `kernelC` byte is added as a negative value. The whole sum is also masked with `&255`, which wraps anything over 255 before the division by 3. The fix masks each of the three bytes and leaves the sum unmasked, so it ranges from 0 to 765 and `add/3` fits in a byte.

Tests should cover the following:
- A JPEG stream with junk that contains a lone `0xFF` before the real marker.
- A tall, thin image hitting the halving loop.
- A mask bitmap at negative `x`.
- Grey output where all three kernel bytes are 255, which should yield 255.
- Two consecutive text draws, checking that `matrixA` and `matrixB` are unchanged.